The list screens copy their data through a helper that lives on an unrelated installation-token utility class. That class is being renamed and cleaned up, and the helper is going away. The sports category screen still needs to hand its adapter a fresh copy of its items.

Right now `SportsCategoryFragment` sets `adapter.items = m_2.J(items)` in two places: where the selection is refreshed and where the tab items are reloaded before the delayed `SwitchRunnable`. `J` just returns `new ArrayList<>(items)`. Its own comment says it is `CollectionsKt.toMutableList` under this class's name. The same `m_2` also holds the auth-token expiry check and the API key pattern. That class is becoming `InstallationUtils` in another package, and `J` is dropped. So every caller has to move off it, including `AllLiveTvFragment` and `GalraRenFragment`.

I could write `new ArrayList<>(items)` inline. Calling `kotlin.collections.CollectionsKt.toMutableList` says directly what the helper stood for, and it matches the other screens. It is typed as a `List`, so I cast to `ArrayList`, since `adapter.items` is probably an `ArrayList`. The cast depends on `toMutableList` returning an `ArrayList` for a collection, which I should confirm. The adapter still gets its own copy, so later changes to the source list do not leak into it.

A test should check that `adapter.items` equals the source in content but is not the same instance. It should cover both the refresh path and the reload path.